The binding mapper attaches each binding to its root view with a hard-coded numeric tag key, 2131361999, in four places. Resource IDs are assigned at build time, so that number can drift away from the real data-binding tag ID. If it does, lookups of the binding from its view fail without any error. The tag key should always match the project's actual data-binding resource ID.

Right now every hand-built case in DataBinderMapperImpl clears the tag on its root child, such as frame, rootLayout or root. It then calls view.setTag with the literal 2131361999 and the binding, and then sets the dirty flags under synchronized (binding). The literal is an unnamed resource ID. Nothing ties it to the ID that readers of the tag probably use. Any change in resource ordering or build setup would make the writer and reader disagree without a warning. The fix is to use the symbolic R.id.dataBinding in all four places. I prefer that to defining a shared local constant with the same number, because a constant would keep the drift problem.

The dirty-flag handling stays the same, including the case that sets 2L and not 1L. Only the tag key changes. I still need to confirm that the dataBinding id resource exists and that R is imported or reachable in this file. I also need to check whether other code reads the tag with the same literal, since it would have to switch too. A test should inflate each mapped layout and assert that view.getTag(R.id.dataBinding) returns the same binding instance.